When a user's session expires while a screen is loading data (for example the favourites list), the app sends them to Login. On a device, though, the old screen has already been torn down, and the loading dialog went with its window. Logging in again should still lead to Home without tripping over that stale dialog. Today this path is not covered, and closing the leftover loading dialog can fail. We want this journey to work and to be pinned by a test.

DialogHelper keeps one static loadingDialog. When closeLoading runs, it dismisses the dialog if isShowing() and then forgets it. In the expired-session journey, the request from the Favorite screen fails and the app routes to Login. On a real device the task is cleared, so the Favorite activity is destroyed and its dialog window is removed. But the static reference stays. When the next loading cycle during sign-in calls closeLoading, it tries to dismiss a dialog whose window belongs to a dead activity. The fix I'd make is to remember the activity that showed the dialog and skip dismiss() when that activity isDestroyed(), while still clearing the reference. Guarding with a try/catch around dismiss is the other option, but it would hide real errors. Checking the owner's state says exactly why we skip.

For the test in AccountTest, I log in, reset the Backend so the session is no longer valid, and open Favorite. I capture the latest dialog and expect the next activity to be Login. Robolectric does not clear the task on its own, so I destroy the Favorite activity through the instrumentation and remove the dialog's decor view from WindowManagerGlobal, which mirrors the device. Then I sign in with the demo credentials and assert that Home is the next activity. That pins both the redirect and the recovery.